The GraphQL response adapters, such as the one that reads and writes ProductsQuery.ProductsField, are hard to read and maintain because they call helpers whose names say nothing: a list builder named a_2.u, null-check helpers named l_2.f and l_2.c, and a custom scalar adapters parameter typed as o_2. Anyone tracing a parsing failure has to guess what these do. The adapters should use the standard, recognisable Kotlin runtime and Apollo API names for the same operations. Parsing, serialization and failure behaviour must not change, and this should apply across all the adapters.

Right now ProductsItemAdapter builds RESPONSE_NAMES with a_2.u("__typename"). It checks its arguments with l_2.f, passing the name string first and the object second. After reading, it asserts the typename with l_2.c. Its custom scalar adapters parameter has the type o_2. These are probably just the Kotlin stdlib list builder, the Intrinsics null-check helpers, and Apollo's CustomScalarAdapters, but the names hide that. Every reader of the file has to work that out again.

I plan to use the real names instead: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and com.apollographql.apollo3.api.CustomScalarAdapters. The one thing I have to watch is argument order. l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second. So every call needs its arguments swapped, not just renamed. If I get that wrong the code does not compile, because the second argument must be a String and writer, reader, customScalarAdapters and productsField are not. The "value" label must stay on productsField, which is the cast local, not the raw parameter.

I am keeping b_2, f_2, g_2 and d_2 as they are. Renaming those is a separate step, and doing it here would make review harder. Changing the parameter type to CustomScalarAdapters only works if b_2's method signatures already use that type, or are changed to it at the same time. That needs checking. ContraAdapter, ProRatingAdapter, PriceNodeAdapter, SummaryAdapter and probably many other adapters get the same treatment, so the overrides still line up with the interface. PrudsysResponseAdapter.fromJson also receives customScalarAdapters, so its parameter type needs a look too.

Behaviour must not change. The reader still matches only __typename and then hands off to PrudsysResponseAdapter. The typename is still checked only after the fragment has been read. The writer still writes __typename first. A test should round-trip a ProductsField through a and b. It should also confirm that a payload without __typename throws a null-check error after the fragment is parsed, and that passing null for writer or reader produces an error naming the correct parameter.